When an existing sale delivery or ticket is opened for editing, the warehouse and invoice-type callbacks overwrite what the loaded record supplied. The warehouse resets to "未选择" or to the first warehouse, and the invoice type falls back to the first type the server returns. A user editing a saved order therefore sees, and may save, wrong values. If the type list arrives after the detail data, or never arrives, the screen can also crash. Loaded values should survive whichever response comes back first, and the type label should still show the correct description.

Right now the warehouse callback runs the same steps every time. It writes the first warehouse's id into buyStorageMod.warehouseId, resets warehouseId to -1, sets tv_send_warehouse to "未选择", and fills in the single warehouse only when the list has one entry. The type callback is similar. Outside ticket mode (getId2 of 1 or 0) it always sets buyStorageMod.buyType and tv_invoice_type from typeResponse.get(0). These requests run separately from the detail and ticket loads. When the detail answers first, its warehouse and buyType get clobbered by whichever list response comes in later.

For the warehouse, I treat warehouseId == -1 as the "nothing chosen yet" state. That matches what the code already uses to mean unselected. I run the default logic only in that state, so a warehouse set earlier by loaded data or by the user stays put. One edge case remains. With two or more warehouses, the default path still leaves warehouseId at -1, so a later refresh could run the defaults again. That is acceptable, because in that state the request default is only the first warehouse anyway.

For the type, I want defaults only when there is no existing order to respect. I read that as getId == 0 or saleDeliveryId == null. When an order is being edited, I leave buyStorageMod.buyType alone and just look it up in typeResponse to set the label. I don't break early, which matches how the other lookups in the file behave. If buyType has not arrived yet when this runs, the lookup matches nothing or matches a default value. The detail and ticket paths then set the label themselves once their data lands. The comment in the ticket path already says that when the type list hasn't arrived, the label is set later by the type callback. I still need to check that getId and saleDeliveryId really mean what I assume at every entry point.

That ordering is also why I'm guarding the two loops that scan typeResponse from the detail side, the one in the ticket response and the one using detailResponse.buyType. When the detail wins the race, typeResponse may still be null, and calling size() on it would throw. Adding a null check inside the loop condition turns the loop into a no-op. The type callback then handles the label afterwards through its new existing-order branch, so nothing is lost either way.

Tests should cover both orders of arrival. First, detail before lists. The loaded warehouseId and buyType should be kept and the labels should show their names. Second, lists before detail. The detail should then set the labels, with no null-pointer crash. New orders should still get the first type and the single-warehouse default. Ticket mode should still pick its type from the intent extra. One more case: a saved buyType that is missing from the list should leave the label unchanged.